When a download finishes or fails while its row in the downloads list is not bound to a view, for example because it is scrolled off screen, the list keeps showing the old in-progress state when that row returns. Finished and failed downloads should show their final state.

Today the completed and error callbacks in DownloadNotificationManager update the notification. If an extended listener is set, they pass the task on to it. If not, they call TasksManager.removeTaskForViewHolder with the task id. Nothing tells the list that the stored state changed. A row that had no view holder when the task ended is never told about the finished or failed state, so it probably rebinds from stale state. The cleanest signal is one the UI already understands. DownLoadEvent exists in the framework package, and EventBus is the app's broadcast channel. So I post a DownLoadEvent after the existing handling in both completed and error, whichever branch ran. That beats trying to reach a specific view holder, which is exactly what is missing.

Whatever subscribes to DownLoadEvent still needs a look. It has to refresh or rebind the list, and it must handle being called from the download callback thread. A test should check that the event fires exactly once per completion and once per error, both with and without mListenerEx set.